Several invoker lambdas that build Koin parameter holders for fragments and dialogs call the `ParametersHolder` constructor with a leading integer (`2`) and then the value list. That is probably not a constructor the library exposes publicly, so these call sites are fragile against the Koin version in use.

Every such call site should build its parameters through the holder's public constructor form, with the same values in the same order.

The Torbelia settings fragment should also supply its arguments bundle and its host activity through the standard Fragment accessors, not through unclear internal members.

Today each of these `Function0` invokers gathers its values into an array, turns it into a mutable list with `ArraysKt.toMutableList`, and passes it to `new ParametersHolder(2, list)`. The leading `2` is unclear. It reads like a defaults mask and not a real argument, which suggests the call depends on a constructor shape Koin does not promise. The holder's declared constructor probably takes the value list plus a second, optional argument. So I want to pass the list first and `null` second, leaving the library to apply its own default. The values and their positions in each array stay exactly as they are. Consumers read these parameters by position, and the comments in several of these classes stress that order.

One call site elsewhere could go through `ParametersHolderKt.parametersOf` instead. That would work here too. However, switching every site to the vararg helper changes more than I need and hides the explicit list creation. So in this file I keep the direct constructor and only fix its argument shape: cases 0, 1, 5, 9 and the `DraviTorDetailFragment` branch. The same rewrite is needed in the other invoker classes that build holders this way: access points, card readers, change-bind, device inquiry, account switching and so on. I should search the project for any remaining `ParametersHolder(2,` uses.

For `TorbeliaSettingFragment` I also replace `fragment.f` and `fragment.o()` with `getArguments()` and `requireActivity()`. It is unclear what `f` and `o()` are. They probably hold the arguments and the activity, and the public accessors state that intent directly. The position stays the same: arguments first, activity second. There are two edge cases. `requireActivity()` throws `IllegalStateException` if the lambda runs while the fragment is detached. `getArguments()` may return `null`, and that null then becomes the first parameter. The holder's consumer probably expects both values, so I should check how the injected class handles each of them.

A test should build each holder and assert its size and the order of its elements. For the Torbelia case it should assert that index 0 is the fragment's arguments bundle and index 1 is its activity. It should also confirm that Koin resolution still succeeds with the holder built this way.